Three small bugs in the shared helper class need fixing. Opening the loading dialog twice leaves an earlier one stranded on screen. The random letter code comes out one character shorter than asked for. The MD5 helper can hash the wrong bytes for non-ASCII passwords.

showLoadingDialog assigns a fresh Dialog to loadingDialog without checking for an existing one. A second call overwrites the reference, and the first dialog can then never be dismissed through hideLoadingDialog. The simplest fix is to call hideLoadingDialog at the top so any earlier dialog is closed first. I should probably confirm that hideLoadingDialog tolerates a null or already-dismissed dialog, since it now runs on every first show. In the random code generator, the loop `for (i in 1 until n)` runs n−1 times, so I change it to start at 0 and produce exactly n letters. For n of 0 it then yields an empty string.

The MD5 helper calls update with _pass.length as the byte count. That counts characters, not bytes. For multi-byte UTF-8 input the two differ and the tail of the byte array is silently dropped. Passing the whole byte array to update removes the mismatch, and ASCII passwords still give the same digest they do now. Tests should pin the generated code length to n, the MD5 of a non-ASCII string against a known digest, and the fact that only one dialog stays up after two shows.